In the full-cut goods list, a goods item with no picture URL can show another item's picture: when a cell is recycled, the old image stays. Such items should show the standard loading placeholder so the list never shows the wrong product picture.

In convert, the image view is sized to half the screen width minus margins. When the branch for a usable picture is taken (by the existing comment, when the URL is not empty), the image is loaded through ImageLoader.loadWithPlaceholder with list_loading_goods2. When that branch is not taken, ivGoodImg is never touched. BaseQuickAdapter reuses holders, so a cell that showed goods A keeps A's bitmap when it is rebound to goods B, which has no URL. Every path through the bind must set the image.

The simplest fix is an else branch that calls setImageResource with the same list_loading_goods2 drawable, so empty-URL items match what the loader shows while it works. I could route an empty URL through the loader instead, but I'd have to check how it handles that input. A direct resource set avoids that. A pending async load started for the view's previous item might still land afterward; that is probably handled by the loader and still needs a look. The size and layout params are also set only inside that branch, so whether they also need setting for empty-URL items needs a look. A test should bind a holder to an item with a URL, rebind it to one without, and assert the view shows the placeholder.